The bottom navigation builder sorts its items by position through an unclear helper, rk.l_2.X, whose purpose is not obvious from its name. I want the sort done through a clear, standard library call, so the code is readable and no longer depends on that helper.

Right now, when the list holds more than one item, the builder sorts it with a BottomNavPositionComparator through rk.l_2.X. It then clears the navigation menu and fills it again. Judging by its arguments, the helper is probably an in-place sort with a comparator, but its name says nothing, and every reader has to look it up to check. The file already imports Intrinsics and StringsKt from the Kotlin standard library. So the natural choice is CollectionsKt.sortWith, which sorts a mutable list in place with a comparator and needs only one more import. A hand-written loop or Collections.sort would also work, but sortWith matches how the rest of the file calls Kotlin helpers.

The size guard stays as it is, so empty and single-item lists are still not sorted. I should still check that the list passed in is mutable, and whether any other code uses rk.l_2.X. A test should build items with positions out of order and confirm that the menu ends up in ascending position order. It should also confirm that calling the builder twice does not pile up duplicate items.